The instrumented tests that open a movie's detail page by tapping its row in a list sometimes open the wrong movie. The lists reload and rebind their rows while the test is running, for example after a login. A row the helper finds can then show a different item by the time it is tapped. Tapping a title should always open that title's detail page, however much the app's lists reload in the meantime. The guess-you-like taps in the play-limit test have the same weakness and need the same guarantee, so the tests stop being flaky.

Today `open` and the helper that scrolls a list to a title both find their row inside the predicate passed to `AppRun.waitFor`. They keep whatever view the last check returned. `waitFor` probably runs the app's looper between checks, and `open` also drains the started-activity queue before it taps. That leaves room for app work to run after the row was found. When a list reloads, the adapter rebinds its recycled item views, so the held `View` can end up showing a different movie. `row` itself also accepts a `RecyclerView` that still has adapter updates pending. It can then return a child whose binding is about to change.

I want the tapped row to be found with no looper turn between the lookup and its use. I'll add a small helper that waits until the row can be found and then looks it up once more outside the wait. If that fresh lookup comes back null because the list changed in between, it waits again. This is better than tightening the `waitFor` predicate, because any value captured inside the predicate has a looper turn after it. I'll also make `row` skip a `RecyclerView` whose `hasPendingAdapterUpdates()` is true. Then a list that is mid-reload counts as not showing the title yet, rather than offering a row that is about to be rebound. Both `open` and the scrolling helper go through the new helper. The play-limit test currently calls `row` directly on `rv_guess_like`, so it should switch to the scrolling helper and get the same settling.

On edge cases: if the title never appears, the inner `waitFor` should still fail with its own message, probably on its timeout, so the loop should not spin forever. It only repeats when the row appears and then vanishes before the re-check. The drain of started activities in `open` still happens between finding and tapping. I should check that the drain does no app work that could rebind rows. Related isolation work elsewhere, such as resetting the stub server's store per application and clearing downloader tasks, is meant to stop earlier tests' state from reloading lists unexpectedly.

A test should pin down that, after a login reloads a list, opening a title lands on a detail page whose movie has that same title. It should also check that the play-limit test's successive guess-you-like taps each open the tapped title and count its view.